Every Robolectric test class repeats its own teardown that resets Host state, calling either Host.endProcess() or Host.forgetPrefs(). A class that forgets it leaks preferences or process state into later tests. The reset should happen after every test automatically, with no per-class boilerplate.

Right now each test class, including ProfileFragmentViewControllerTest, declares an @After tearDown that resets shared state. The profile and KYC tests call Host.endProcess(), and the activity and fragment tests call Host.forgetPrefs(). Any new test class has to remember this, and the two variants make it unclear which one a class needs. I want a single reset that runs after every test and covers both cases. It probably has to do at least what endProcess does and also clear prefs, and I need to check that the two calls really combine cleanly. A common base class or a per-class JUnit rule would still need every class to opt in, so the hook should sit somewhere every test already passes through.

With that in place, each tearDown method and its now-unused After import can go. The @Before setUp methods and the Host instance fields stay as they are. A check should pin down that a test writing prefs or login state is followed by one that sees a clean slate, whatever order the tests run in.